The admin window does not keep email addresses exactly as they are typed. An employee's address or the report-to address in the mail settings, typed with capitals such as "Mary@Example.com", does not come back the same from the database or after the window is reopened. The address should be saved and shown exactly as entered. Separately, checking a password for an employee ID that does not exist, with an empty password, should never count as a match; today that case is not reliably refused. Both matter because admins rely on what they entered being what is used.

The admin tests only use lower-case addresses so far: "mary@example.com" for the employee and "boss@example.com" for the report-to address. They pass whether or not the save or load path changes case, so they say nothing about whether casing survives. I suspect the employee save and the email settings save, or the code that fills the fields back in, alter the address. Probably they lower-case it, perhaps as a crude form of normalising. Before I touch that code I need to find exactly where, for both the employee record and EMAILTABLE. The wanted behaviour is simple: store and show what the admin typed.

I prefer keeping the exact text over normalising everything to lower case. Mail servers may treat the local part as case-sensitive, and an admin who sees the address change after saving will think the save went wrong. If some lookup compares addresses, it can do its own case-insensitive comparison there without rewriting the stored value. The SendFromAddress in the email settings test stays "clock@example.com", so that part of the expected row does not change. Only the report-to address shows the mixed case.

The second point is PassWord.checkThis. Asked about an ID with no row in EMPLOYEES, and given an empty string, it probably matches because a missing value ends up compared against an empty candidate. The check should return false when no row is found, whatever the candidate is. The existing assertion that the real employee's "1234" still matches must keep passing. I will use 9999, which the test database almost certainly does not contain, so that no real row is involved.

The tests should pin down three things. First, a mixed-case employee email survives a save and a reopen: the reopened window should show "Mary@Example.com" alongside the mobile and the standard day. Second, the report-to address "Boss@Example.com" lands in EMAILTABLE with its case intact, checked through the concat_ws query, and reappears in reportToTxt with port 2525. Third, checkThis with ID 9999 and an empty password returns false. That needs assertFalse imported alongside the other assertions. The same change also touches other tests elsewhere, such as the reconnection test and the delete-confirmation tests, but those belong to their own files.